In ChatActivity's view holder, the link and text message bubbles use click listeners named only by numbers (ChatViewHolderClick5, ChatViewHolderLongClick4, ChatViewHolderLongClick6). The names say nothing about which message type or gesture each one handles. They should get descriptive names so the binding code reads clearly and maintainers can find the right handler.

In the message-type branch of the view holder, link messages get ChatViewHolderLinkClickListener for taps but ChatViewHolderLongClick4 for long presses. The default text branch uses ChatViewHolderClick5 and ChatViewHolderLongClick6. From its doc comment, Click5 changes the selection while one is active and otherwise opens a link. LongClick4 toggles selection and updates the option menu. LongClick6 also refreshes the previously selected row. The numbers do not say which bubble each class belongs to. The link branch already shows the naming pattern to follow, so I am matching it with ChatViewHolderLinkLongClickListener, ChatViewHolderTextClickListener and ChatViewHolderTextLongClickListener.

This is a rename only. Constructor signatures and behaviour stay the same. The classes move to files under the new names, and these call sites in ChatActivity change to match. Other references to the old names probably exist and need a search. A test only needs to confirm that the build compiles and that tapping and long-pressing link and text bubbles still select and open as before.